Many Robolectric tests have to bind the firmware-check upgrade service before they open screens. Some copy the binding code inline, and others borrow a helper from another test class in a different package. One shared helper should set up this binding for every test, so that test classes no longer depend on each other.

Right now EZVIZFragmentTest, along with the settings, receiver and upgrade-list tests, calls the static bindUpgradeService() that lives in CheckNewerVerisionServiceTest. That helper registers the CheckNewerVerisionService binder on the application's shadow for bindService. CacheConfigActivityTest, LiveViewFragmentTest and probably PictureVideoFragmentTest each repeat that shadowOf(...).setComponentNameAndServiceForBindService call themselves, and they differ slightly (buildService with onBind(null) versus setupService with onBind(new Intent())). One test class reaching into another is fragile, because a test in the ezviz package now imports from devices.upgrade only for setup. The copies can also drift apart.

DeviceTests already holds shared helpers such as await, so I am moving bindUpgradeService there. I'll keep the buildService().create().get().onBind(null) form that the existing helper uses. Every caller then switches to DeviceTests.bindUpgradeService() and drops the imports it no longer needs (ComponentName, IBinder, CheckNewerVerisionService, Robolectric, shadowOf where unused). Nothing changes in behaviour. The existing tests that open RootActivity or CacheConfigActivity should still pass, which shows that the binding still reaches the app's receivers.